When a locate request hits a reflection failure in LocateDialog390, the dialog gets back a fresh, error-free context. The success path then runs on missing data and can fail on a null result. The failure should reach the failure callback so it gets reported.

Both reflection branches in LocateDialog390 catch an Exception and then return a new empty Context. They do not return the ctx they were building. The exception is lost, so whatever dispatches on the context sees no error and takes the success path. The old comment says it plainly: in a non-properties request objs may still be null, and success handling would then fail on it. The related-objects helper elsewhere has the same flaw. It returns its context without the exception, so callers see an error-free context and an unchanged vector.

The fix is to call setException(e) on the existing ctx and return that ctx in both catch blocks. I keep the ctx rather than making a new Context with the exception set, so anything already placed on it stays. The related-objects helper gets the same treatment. It stores the exception on its context before freeing the connection and returning. I still need to check that the failure callback actually looks at the context's exception. A test should force a reflection failure in both the properties and non-properties branches and assert that the failure callback runs with that exception, not the success path.